The top-level JSON parser does not handle a "games" array in the server's data feed. Today it logs the tag as an unknown top-level tag and skips it, so the game center's matches never reach the local database or the in-memory cache. The app should store each match it receives: its id, league, the two teams, their scores, a status code and text, and its start time. That way the game center can show current fixtures and results.

The streaming loop in JsonDataParser2 reads top-level names and handles only a few of them, such as the teams tag, which goes through JsonDataParser.parseTeams and Team.addTeams. Any other name falls through to the else branch, which logs "Top level tag" and calls reader.skipValue(). A "games" array therefore disappears silently, and nothing about matches is persisted. I will add a branch for "games" that reads the array with the existing readArray helper and passes it, with the database helper, to a new parser.

The parser gets a Dao<Game, String> from databaseHelper.getGameDao() and builds one Game per object. It calls createOrUpdate on each one, so a repeated sync overwrites a match instead of duplicating it. At the end it seeds Game.initMemoryMap with the parsed list, the same way teams are pushed into memory. For the fields, id, t1, t2, st and ts are required and go through getString, getInt and getLong, so a missing one throws JSONException. League defaults to "sw" through optString. The scores use optInt, which gives 0 for a match that has not started, and the status text "gs" defaults to empty. I probably still need to add the Game entity, its DAO getter on PelnovanDatabaseHelper, and the table registration. I also need to check that initMemoryMap replaces the map rather than merging, because a sync that carries only some games would then drop the rest.

A test should feed a feed containing a "games" array and check that the rows land in the DAO with the defaults applied. It should also check that a second sync updates a score in place, and that a game missing "ts" fails to parse.